The test helper that writes a machine definition with a marker block beside its controller, and then builds, binds and forms that machine in the world, has a name that says nothing about what it does. Anyone reading the recipe processing, recipe scaling or world tools tests has to open the helper to learn what the calls mean. The helper should have a name that describes it: a rig for a machine marked so that no other machine of the same shape is picked. Its behaviour and every test result must stay exactly as they are.

Today the recipe processing tests, the recipe scaling tests and the world tools tests all set up their machines through two static calls on `TefRig`. `machine` writes a machine definition with the given extra JSON keys and parts, and `build` places the controller at a given x, binds it and forms the structure from the same parts. The class comment explains that a marker block sits beside the controller, so no other machine of the same shape is picked, and that the build is done the way a player does it. The class is final, has a private constructor and holds the shared `Y = 64, Z = 10` coordinates.

The trouble is only the name. "Tef" is an unclear prefix that tells a reader nothing. A call like `TefRig.build("tef_e4w", 3100, CONTROLLER, user)` hides the one property that matters, which is that the machine is tagged by a marker so pattern matching cannot confuse it with its neighbours. `MarkedMachineRig` names exactly that property. It matches the class comment and reads well at each call site, for example `MarkedMachineRig.machine(...)` followed by `MarkedMachineRig.build(...)`.

I am deliberately not renaming the `tef_…` machine and recipe ids, such as `tef_e1`, `tef_e4g` or `tef_full`, or the `tef_mark` command registered in the command-test case. Those are data. They end up as recipe and machine files and as strings matched in inspect output, so changing them would spread the edit into every assertion and JSON literal with no gain in clarity about the helper. I am also not adding a forwarding alias under the old name or folding the helper into `Game`. An alias would keep the confusing name alive. Merging into `Game` would mix the marker-specific setup into the general driver, which the class comment keeps separate.

The rename has to be total. The class moves to a file matching its new name, and the private constructor is renamed with it. Every call site switches over: the `machine` and `build` calls in the recipe processing tests, `machine` in the requirement-rules case, the scaling tests including the factory controller build, and the world tools tests, which only call `machine` and then place blocks by hand. Signatures stay identical, including the varargs parts and the `extra` string, so argument lists stay untouched. Before finishing I should search the test sources for any remaining `TefRig` reference, including javadoc `{@link}` mentions in other helpers, because a stale link only shows up as a doc warning and not as a compile error.

For edge cases, nothing behavioural can shift. The constants, the marker placement and the formation steps live inside the class body and are carried over unchanged. Call sites pass the same coordinates, for example 3000, 3100/3104 and 3320, and the same controller ids, such as `CONTROLLER` and `modularmachinery:blockfactorycontroller`. One thing to watch is that the helper is package-private, so the move must keep it in the same package as the three test classes or they lose access.

No new test is needed, because this is a naming change. What pins it down is that the test sources compile with no reference to the old name, and that the existing assertions in these suites keep holding exactly as written. Examples are the recipe name and duration in the first processing test, `energy:3000,` on the charged hatch, and the held run's `recipeTicks:5,recipeDuration:5` with the fluid output space status.